On the temporary order screen, each shop's activities show their title above the product lines. The title is plain text, and tapping it does nothing. A user who wants to look at the activity again (its terms, its other products) has to leave the order and find it some other way. Tapping an activity's title on the temporary order should open that activity's detail page, so the user can check the promotion they are buying under without losing their place.

In the child view of the temporary-order expandable adapter, getChildView inflates buy_temporder_child. It looks up the BuyTempActiveItemVo for the group and child, and sets buy_temporder_child_tv_activity's text to the activity title. Nothing else is done with that view. The product lines, out-of-stock reasons and coupon are filled in below it. The only problem is that the title is inert. The data to open the activity page is already on the item: getActivityId, getActivityType and getActivityTitle.

I'll keep a reference to the title TextView and give it a click listener that starts BuyActivityDetailWebView with "activityId", "activityType" and "activityTitle" extras. I need to check that those key names match what BuyActivityDetailWebView reads, since a mismatch would open an empty page. The listener closes over the final active variable. Because convertView is recycled, the listener has to be set on every bind, not only when the view is first inflated. Otherwise a recycled row would open the wrong activity. Setting it each time also replaces any stale listener. The adapter's context is probably an Activity, so startActivity needs no NEW_TASK flag, but that is worth confirming where the adapter is constructed. Putting the listener on the whole child row instead would steal taps from the product lines and coupon, so the title alone is the right target. The class comment should also say the title opens the activity's page.

A test should bind two children with different activities, recycle the view between them, tap the title, and check that the started intent targets BuyActivityDetailWebView with that child's id, type and title.